When a video download is cut off partway, for example on the share or play path, the app has to throw away the partial file. It must not share it or play it. Today there is no way in the tests to make a server drop the connection mid-video, so this behaviour can't be checked. I need a test helper that serves such a truncated video.

AppTestBase already serves videos through VideoServer, but every response it gives arrives whole. Other tests need a video URL whose download breaks partway so they can check that the app leaves no file behind and sends or plays nothing. I'll add a static helper that opens a ServerSocket on the loopback address with an ephemeral port and starts a daemon thread. For each connection the thread reads the request and writes a chunked 200 response: a complete 100-byte chunk (hex 64), then a chunk header announcing 0x1000 bytes, then only 50 bytes. Closing the socket at that point makes the body provably incomplete, so any HTTP client should raise an error rather than treat it as done. Leaving out a Content-Length would be ambiguous, because end-of-stream might look like success.

The thread loops so repeated requests work, and it exits on an IOException. Making it a daemon thread keeps it from holding the test JVM open. The helper returns a URL ending in /cut.mp4, which tests plug in with setVideourl. The tests that use it should assert that the progress bar goes away, the video file doesn't exist, and no share intent was started. In the play test they should also assert that fullscreen1 stays hidden.